The match state fields on GameCanvas have names that don't say what they mean. `acting` is actually true while a set piece (kick-off, goal kick, corner, throw-in) waits to be taken. `confirmPending` is the pause after a goal. Other fields such as `otherToken`, `levelCode`, `statCount`, `comboLevel` and `cupValueA`/`cupValueB` are just as opaque. This makes the match code and its tests hard to read and easy to misuse. Rename these fields so that their names describe their role, and keep behaviour exactly as it is. The tests that read these fields should keep passing under the new names.

In the match tests, the flag `canvas.acting` becomes true right after a kick-off is started with the soft key. While it is true, `tick` stays at 0. It turns false once the player presses the pass key (key 51). The tests also wait for it together with `phase == 0` and a particular `maxFrames` value: 50 when the ball goes out sideways, 51 for a goal kick, 52 for a corner and 54 for a kick-off after a goal. So the flag means "a set piece is waiting to be taken", and `acting` hides that. In the same way, `confirmPending` is the pause that follows a goal. The goal test waits for it, checks `goals[0]`, and then waits for it to clear before the restart. I'll call these `takingSetPiece` and `goalPause`.

The cause is simply poor naming in GameCanvas. The same problem affects a cluster of neighbours, so I'll fix them together rather than piecemeal:
- `otherToken` holds the last kicker, so it becomes `lastKicker`.
- `levelCode` sits next to `maxFrames` and probably describes the set piece, so it becomes `setPieceCode`.
- `statCount` and `barCount` are the match length and its maximum, so they become `matchLength` and `maxMatchLength`.
- `comboLevel` is the unlocked story level, so it becomes `unlockedLevel`.
- `cupValueA` and `cupValueB` are filled from `Calendar.YEAR` and `Calendar.MONTH`, so they become `year` and `month`.
- `keyBindings` is the snapshot of the key labels, so it becomes `savedKeyLabels`.
- `cameraX2` and `cameraY2` become `effectX` and `effectY`.
- The method names `start2`, `buildPrimaryCells`, `buildSecondaryCells` and `isStringThreeValidAlt` get readable names too: `start`, `buildOwnTeam`, `buildOpponent` and `skipYield`.

I'll rename rather than add accessor methods or an enum for match state. The tests already poke the fields directly. For example, they set `takingSetPiece = false` to cancel a pending restart between scenarios. Introducing a state machine would change behaviour and widen the change. A pure rename keeps every read and write identical.

There are two edge cases. First, `start` on a Canvas subclass must not collide with an existing inherited method of the same name, so I still need to check the parent classes. Second, string comments mention old names: the GameLoop constructor comment refers to `start2`, and the key-setup comment talks about `keyBindings` and about keyShoot being kept in count. Those comments need updating so they stay truthful. The pending-action comment should also say "match length" instead of "stat". Every reference in GameLoop, Game.startApp, the menu, pre-match and match tests, and any other caller has to move in step, or the build breaks.

For tests, no new assertions are needed. The existing ones already pin the behaviour:
- the kick-off leaves `tick` at 0 and clears on key 51;
- after a goal the pause comes first, then a restart for the side that conceded with `maxFrames` 54;
- the throw-in, goal-kick and corner sequence gives `maxFrames` 50, 51 and 52 with the right holder;
- the opponent kicks off within 40 ticks after half time;
- the menu keeps `matchLength` at 3;
- a won level sets `unlockedLevel` to 2.

Updating these assertions to the new names, and seeing them still pass, confirms that the rename changed nothing.